The skill-menu drawing code and the two list builders in SceneManager are harder to read than they should be. In the skill menu, the local that offsets the charge marks horizontally is called `scrollX`, but it never scrolls: it holds the skill menu's width. The skill and quest name builders cast each element to a concrete type only to call `toString()`, which every object already has. I'd like these cleaned up so the code says what it does, with identical on-screen output and no change to the list contents.

In the skill menu branch, `scrollX` is set once from `this.skillMenu.getWidth()` and then added to the x coordinate of every full and empty charge mark drawn with `arrowImages[1]` and `arrowImages[0]`. Nothing else assigns it. The name suggests a scroll offset that moves with the cursor or the first visible row, and that misleads anyone tracing why the marks sit where they do. Their horizontal position depends on `offsetX`, the slot index `j` and the menu's width plus fixed constants, so the name should be `menuWidth`. I am only renaming the local, its declaration next to `spriteWidth`, `spriteHeight` and `cursorPalette`, and its two uses in the drawing loops. Every arithmetic term stays exactly as it is, so the pixel positions cannot move.

The other issue is the name arrays built from `skills` and `quests`. Each loop casts `elementAt(i)` to `GameObject` or `TeamMember` before calling `toString()`. Because `toString()` is declared on `Object` and dispatch is virtual, the cast adds nothing when it succeeds: the same override runs with or without it. I will drop both casts. The cast to `TeamMember` on a list called `quests` looks out of place. If an element there were ever of another type, the current code would throw `ClassCastException` while building the names. Without the cast that cannot happen. I still need to check what actually goes into `quests`, but I expect it holds `TeamMember` objects today, so visible behaviour should not change.

I considered keeping the casts as type documentation, or introducing a typed helper, but the raw `Vector` elements are only used for their string form here, and the empty-list guards and visible-row limits that follow stay the same. A broader rename of related names such as `offsetX` or the `this.offsetY` field would widen the change without clarifying this bug, so I am leaving them alone. The comments about `dropRate` and `hitRate` mark ordering still describe the unchanged loops accurately.

For verification, a rendering check of the skill menu should confirm that charge marks land at the same coordinates for a few menu widths, including the case where `dropRate` equals `hitRate` and no empty marks are drawn. For the lists, a test should pin down that the names array matches each element's `toString()` in order, for lists below and at or above the 5-row and 7-row limits, and that an empty list still returns early.